The offline downloads list shows every movie and series downloaded on the device, including ones saved by other accounts. When several people share a device, each signed-in user should see only their own downloads, one entry per movie or series, newest first.

Right now getAllContents queries offlineContentTable for contentColumn without any selection. It groups by containerIdColumn so each movie or series yields one row, and it orders by downloadedDateColumn descending. Because nothing filters on userIdColumn, rows saved under any account on the device come back. The table already stores a user id per row, so the missing piece is the where clause. I'll add userIdColumn == ? with the current user's ID from SessionManager2.getInstance().getUser().getUserID(), passed as a bound argument converted with String.valueOf. Grouping and ordering stay as they are. Filtering in SQL is better than filtering the parsed Content objects afterwards, because the grouping should only see the current user's rows.

Edge case: getUser() may return null if no one is signed in, which would throw. I should check whether callers can reach this screen while signed out. Other queries in this class probably need the same user scoping, so I'll look at them too. A test should store downloads under two user IDs and check that only the current user's containers come back, newest first.